The themed streaming views read their custom XML attributes through a hand-maintained ChartAttributes class and not through the styleable arrays the resource system generates. Each view should read StreamingView (and AutofitTextView) attributes from the generated resources, so layout attributes stay in sync with their declarations.

Today StreamingTextView calls obtainStyledAttributes with ChartAttributes.StreamingView. It then reads positional indices from it, such as 0 for defaultColor and 1 for defaultBgColor. The sibling views do the same: the top-menu layouts, the radio group and both image views. AutofitLayout does it too with ChartAttributes.AutofitTextView. Those arrays are probably maintained by hand apart from the declare-styleable resources. If the two ever drift, every index lookup silently reads the wrong attribute. The fix is to obtain the arrays from com.brabetix.streaming.ks.R.styleable, which the build generates from the declarations.

I'll swap the import and the array reference in each affected view. I'll leave the index reads and defaults as they are. The positional indices still need to match the order in the styleable, so that order needs a look. Other users of ChartAttributes still need a look before that class can go. A new StreamingButton should use R.styleable from the start. A test should inflate each view from XML with a key set and check that it reaches the expected field.